The utility class that Reticle.toString, MainActivity and BillingController call is named `a0_2`, and its methods are named `A` and `u`. Nobody reading those call sites can tell what they do. Give the class and these methods descriptive names so that a reticle's string form clearly shows its type as MIL or MOA.

Reticle.toString currently builds its description by passing reticleType to a0_2.A, and the name says nothing about what that produces. The mapping it needs is small: type 1 is "MIL", type 2 is "MOA", and any other value gives the literal "null". I'll put this in a clearly named static method, reticleTypeName, on DisplayUnitUtils, the descriptive name that replaces a0_2 in the app.util imports. I'll keep the fallback string exactly "null" so toString output for unexpected types doesn't change.

The same class is referenced elsewhere. MainActivity and BillingController call a0_2.u as a null check, and those become DisplayUnitUtils.checkNullObject. Other call sites probably use a0_2 too and still need a look. A test should check that toString reports "reticleType=MIL" for 1, "MOA" for 2, and "null" for other values, such as 0.